The data usage detail screens carry small bits of clutter that make them harder to read. There are local variables that are assigned and then returned straight away. The app usage detail activity refers to itself by its fully qualified class name and indents those lines with tabs. The total usage map in the fragment has a name that doesn't say what it holds. Tidy these up without changing any behaviour.

In AppDataUsageFragment, onCreateView inflates the layout into a local and returns it on the next line, so returning the inflate call directly is equivalent. The map named datausagebkMap holds the formatted total usage, picked from mobile_data_usage when dataType is 1 and from wifi_data_usage otherwise. It feeds totalUsageText and totalUsageUnitText. The "bk" in the name reads like background, which is confusing next to the real bkgroundMap. I'll rename it totalUsageMap and update its two uses. I'll leave the comments as they are: the one on the dataType check and the one on the "" concatenation turning a missing entry into "null". That concatenation behaviour stays unchanged.

The same cleanup applies to DataUsagePagerAdapter's getItem and to AppUsageDetailActivity.getUsageLogs, which both stash a value in a temporary before returning it. In the activity's onCreate, onStart and onResume, the AppStartTrace calls spell out com.jalvovan.fonebalance.activities.AppUsageDetailActivity. Since this is the class itself, the simple name yields the same getCanonicalName() result. Those lines also use tab indentation, which I'll switch to spaces. Nothing here should change observable behaviour, so no new tests are needed. Existing tests that check the fragment's displayed text, if there are any, should keep passing. The rename is local to one method, so no other file should reference it.